The alert tracker's method names talk about "routes", but they act on a single stop's alerts. One drops every alert for a stop id. The other re-keys a stop's alerts on rename. Callers in the editor read as if whole routes were being deleted or retagged. Rename the methods so they say what they do.

In RouteTracker, removeRoute(id) walks alerts and drops each one whose "id" matches. Its own comment says it drops every alert of the stop. setRouteTag(oldId, id, tag) moves a renamed stop's alerts to the new id and tag. If the new id or tag is empty, it falls back to removeRoute. The logic is fine. Only the names mislead. In RouteEditor, removeStop calls syncer.removeRoute(oldId), and the point-moving paths call syncer.removeRoute(id) right before moveForward or moveBackwardFrom, which looks like a whole route being torn down.

I'll rename them to removeStopAlerts and renameStop, and leave the bodies alone. That includes the internal fallback call. Every RouteEditor call site changes with them. So does the removeStop doc comment that speaks of "the syncer's route", which now talks about the stop's alerts. Since behavior stays the same, existing tests only need the new names. I should still search for any other callers of the old names.